ToastUtils posts off-main-thread toasts through MainThreadExecutor, while the other components in the library now post to the main thread through one shared main-thread handler. Toasts should use that same route. Callers also want a way to show a string resource toast without passing a duration each time.

Today showToast checks whether the current thread is the main looper's thread. If it is, it calls showToastNow directly. If not, it wraps that call in a Runnable and hands it to MainThreadExecutor.get().execute. Several other classes, including GiftDataSource, DiskLoader, BitmapDownloader, GiftLoader, NetGiftLoader and BaseFragment, are moving from MainHandler to com.lb.library.executor.MainThreadHandler. ToastUtils should post through that same singleton so there is one path to the main thread. I'll import MainThreadHandler and call getInstance().post with the same Runnable. The direct main-thread branch stays untouched. Whether MainThreadExecutor is still used elsewhere needs a check before anyone removes it.

I'm also adding a two-argument showResource(context, resId) that defaults to Toast.LENGTH_SHORT and delegates to the three-argument version. That keeps the resource lookup in one place.

A test should show that a toast requested from a background thread still appears, which means the runnable runs on the main looper. It should also show that the short overload uses LENGTH_SHORT.